The test names and comments still refer to internal "job" numbers, as in job7Ants, job8BlockBehaviours and job9Items. Those numbers mean nothing to a new reader. Each test should instead be named for the behaviour it checks, so that failures and test reports read clearly without the old job list.

In this test class, three methods are named after job numbers. job7Ants places dirt, uses ANT_BUCKET on it, and asserts that ANTS appear above it and that the player's main hand then holds class_1802.field_8550. job8BlockBehaviours exercises blocks such as BANANA_BUSHEL. job9Items has the player use a BRAZIL_NUT and checks the resulting shells in the inventory. I rename them to antsFromTheBucketStingBareFeet, blockBehaviours and itemsInUse so that each name says what is being tested. The bodies stay as they are, so behaviour does not change.

The same cleanup belongs elsewhere too. MobsTest's job10 becomes mobsInTheWorld. The header comments in the frog and world test files lose their "(job N)" notes. Nothing should call these test methods by name. Still, I should search the project for any remaining "job" mentions in test filters or docs. Success is simply that everything compiles and the same tests still pass under their new names.